Choosing a large document for cloud-storage upload (when cyStorage is 1) freezes the screen. The whole-file MD5 is computed on the UI thread before the pre-upload request starts. The file and image choosers avoid this, but only by repeating their own thread-hopping code. Every upload path should hash off the UI thread, in one shared place, and still send the same MD5 as today.

Today GetCyBeforeUploadTask takes an md5 string, so every caller must hash the file before it builds the task. EdudiskChooseDocumentActivity calls FileUtils.getFileMD5 right in the upload method on the UI thread, which is the freeze. EduDiskChooseFileActivity and EduDiskChooseImageActivity each post a Runnable to AsyncTask.THREAD_POOL_EXECUTOR, hash there, then runOnUiThread back just to create the task. That task then goes back to a pool thread anyway for the request. I could copy that executor pattern into the document activity, but that would be a third copy of the same two-hop dance. The cleaner fix is to have the task take the File and compute the MD5 inside doInBackground, which already runs off the UI thread.

The constructor changes from a String md5 to a File. All three getCyBeforeUpload helpers pass the File through. The two executor blocks go away, along with the final on the DTOs that only the anonymous classes needed. File size still comes from each caller as before: dto.getSize(), filePath.getSize(), or upFile.length(). The hashing call now sits inside the existing try block, but I still need to check what getFileMD5 returns or throws for an unreadable or missing file. It probably returns null, which would then go to getCyInfoBeforeUpload. A test should check that the task sends the same MD5 the old callers computed, and that starting an upload from the document chooser no longer hashes on the main thread.